Two local variable names in the order-list fragment read badly. The scroll listener's child view is called `childAt`, which echoes the method call, and the item spacing in the divider is called `half` although it is the full inset, not half of anything. Renaming them would make the paging and spacing logic easier to read, with no change in behaviour.

In the scroll listener on mLayoutScroll, the first child of the NestedScrollView is stored as `childAt`, which just repeats the name of the getter and says nothing about what the value is. I'm renaming it to `child`. The bottom check stays exactly as it is: it fires only when scrollY equals the child's measuredHeight minus the view's measuredHeight, page is below pageCount, and loading is false. Then page is incremented and getOrderList is called with a page size of 10.

The divider's getItemRect puts the R.dimen.large offset in a variable named `half`. That name is wrong, because the value is used whole on the left, right and bottom, and on the top only for position 0. I'm renaming it to `space`. An alternative would be to really halve the value and split it between neighbouring items, but that would change the spacing, and the comment already explains the first-item-only top inset. Both renames are local to their lambdas, so nothing outside them needs updating. No test is needed beyond confirming that pagination and item insets behave the same as before.